The click handlers name their first parameter `originalActor`, but it is simply the actor the listener receives. The name hints at some other, "original" actor that doesn't exist. Every `onClick` implementation should use one plain, consistent name, with the Javadoc `@param` tags matching, so readers aren't misled.

`LogoutAction.onClick` takes `final ActorProperties originalActor`, and its Javadoc documents it under that name, noting it may be null. The body never reads the parameter. It signs out through the game services, changes the layer, and then sends the event. The same name appears across the other `ClickListener` implementations, including the state, level, link, sound and login actions. "Original" suggests a distinction from some other actor that these handlers don't have, so I'm renaming it to `actor` everywhere, along with each `@param` tag.

I'm not touching the interface signature's types or order, so every override still matches and callers are unaffected. Java doesn't bind parameter names at call sites. The only risk is a stale `@param` that no longer matches, which javadoc lint would flag, so each tag has to change together with its signature. Nothing new needs testing. A build plus javadoc run that passes cleanly should be enough.